TaskRunnable has grown clutter that hides what its cases do. The delayed-task case casts its target to ProfileInstallerInitializer and never uses the result. Its random delay is written in a roundabout way that needs a comment to explain it. The image-picker case names its list "value", which tells a reader nothing. The wanted outcome is the same behaviour with code that is simpler to read and review.

In case 2, TaskRunnable reads the Context from argument and casts target to ProfileInstallerInitializer into a local named initializer. That local is never read again. It then computes the delay as new Random().nextInt(Math.max(1000, 1)) + 5000, with a comment explaining that this comes to between 5000 and 5999 ms. Math.max(1000, 1) is always 1000, so I can write nextInt(1000) directly. That gives the same range, and the comment has nothing left to explain. Once the cast is gone, the androidx.profileinstaller import has no other use here and can go too. I keep the handler choice on SDK 28 and the ContextRunnable post exactly as they are.

Dropping the cast does change one thing. A target of the wrong type would no longer throw a ClassCastException at this point. Since the value was never used, I accept that. Who builds a case-2 TaskRunnable still needs a look, so I know what target they pass.

In case 6, I rename value to uris to match what PickerResults.buildResponse receives, and I leave the try/catch alone. A test should check that the posted delay always falls between 5000 and 5999 ms. A second test should check that the picker callback still gets the same response.